The status bar utility depends on our own project helpers for converting dp to px and for tinting the status bar on Android 4.4. We want it to use the shared library utilities for these instead, so the in-house duplicates can be retired without breaking status bar height or tint behaviour.

Right now StatusBarUtils gets its 36dp fallback status bar height from DisplayUtil.dpToPx. On KitKat it adds FLAG_TRANSLUCENT_STATUS and then tints with a StatusBarTintHelper, calling setTintEnabled(true) and setTintColor. Both of these are local helpers. We are consolidating onto the blankj utilcode library and a standard SystemBarTintManager, so this class has to stop referring to the old ones. I swap the default-height calculation to SizeUtils.dp2px(36), which should give the same pixel value. I replace the tint helper with SystemBarTintManager, using setStatusBarVisible(true) in place of setTintEnabled and keeping setTintColor(transColor).

The 4.4 block stays wrapped in its try/catch, so if construction fails the status bar is still translucent and just not tinted. I still need to confirm that SystemBarTintManager exists in the project and has setStatusBarVisible and setTintColor. I also need to check that the utilcode dependency is declared, and whether other callers still use DisplayUtil or StatusBarTintHelper before those are removed. A test should check that the default height equals 36dp in px and that the tint colour is applied on API 19.